On the "me" tab, tapping the website mail entry opens FiveWebsiteMailActivity even for a signed-out user. That screen lists the signed-in member's own items, so a guest sees nothing useful. It should ask guests to log in first, as the Xianda entry already does.

Right now onClick in MyCJRBHomeFragment calls super and then branches on the view id. For my_website_mail it opens FiveWebsiteMailActivity straight away. For my_xianda it checks AccountUtils.isLogin and, for a guest, calls ActivityUtils.startLoginActivity with LoginType.LOGIN. Both screens show the signed-in member's own items, so the missing check on the mail entry is the bug. I could copy the isLogin block into the mail branch. I would rather put one guard at the top that returns for any other id, then run a single login check and pick the activity class by id. That way the two entries cannot drift apart again, and a short comment records why they share the check.

Other ids still go only through super, so the base fragment's handling stays untouched. I only need to keep the early return for every id other than these two. Tests should cover both paths. A signed-out tap on my_website_mail should start the login activity. A signed-in tap should start FiveWebsiteMailActivity, and my_xianda should behave as before.